In CommentRequestedGoalsFragment, the confirmation dialog for toggling a goal's status is held in a variable named `d`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with no change in behavior.

showToggleStatusDialog builds a MaterialDialog from context2 and keeps it in a local named `d`. It then sets a message that depends on whether goalList[position]'s status is "CLOSED", marks the dialog non-cancelable, and adds a confirm button that calls updateItemStatus(position) and dismisses. The single-letter name is the only problem. Someone scanning the method has to look back to the constructor to learn what `d` is. I'm renaming it to `dialog`, which matches the MaterialDialog type and is the obvious choice.

This is a pure rename of a local, so every use within the method has to change together: the message, cancelable and positiveButton calls, plus whatever follows that I still need to check, such as a negative button or the show call. Inside the positiveButton lambda the code uses `it`, so the rename doesn't shadow anything. No other file references the local. There's no new behavior to test. The existing dialog flow should still confirm and toggle exactly as before.